The retailer list adapter, like several other adapters, holds its card row binding in a class with an unclear name, c_2, that sits in the com.google.android.material.datepicker package. Nobody reading the adapter can tell what it is. The eight-view card binding should have a descriptive name and live in the app's own binding package, so adapters read clearly.

RetailerAdapter's onBindViewHolder casts the holder to CardRowHolder and reads holder.binding as a c_2. onCreateViewHolder builds a c_2 from the MaterialCardView root and seven child views, found with ViewBindings.findChildViewById. That class is an eight-field ViewBinding: a is the card root and b through h are the children. Its package and name say nothing about that. I'm moving it into app.binding as EightViewCardBinding. The fields keep their names a through h and the constructor keeps its order. That makes this a pure type rename, so every positional use of the fields behaves as it does now.

Everything that names the type has to change in the same step. That includes CardRowHolder's field and constructor, EmployeeListAdapter, and DatePickerLoadingBinding's datePicker field. The similar i1_2 and x_2 row bindings are getting the same treatment, and any other references probably need a search. No behaviour changes, so there is nothing new to test. A build, plus a retailer list that still inflates and binds its cards, should be enough.